The at-dialogue plugin's chat dialog uses single-letter Glide names (`com.bumptech.glide.request.a.h`, a callback `a(...)` and a transition type under `request.b`). These are unreadable and do not match Glide's documented API. It also builds its chat-list spacing with `DividerDecoration.Builder`, which differs from what the other plugin and share dialogs use. The dialog should load and blur the avatar background through Glide's normal, readable target and callback API. The list spacing should come from the same shared divider builder as the rest of the UI, so the plugin keeps compiling alongside its siblings.

Right now the avatar blur is loaded through `ImageLoader.loadBitmap` at 80x80. The callback is an anonymous `h<Bitmap>` whose `a(Bitmap, b<? super Bitmap>)` override blurs the bitmap with `BitmapBlur.blur` and puts it on `blurBackground`. I can't tell what `h`, `a` or `b` mean, and that is the real problem. The share dialogs (`SharePlatformDialog`, `ShareReplayPlatformDialog`, `ShareUserProfilePlatformDialog`) and the other `AtDialoguePlugin` are moving to Glide's `SimpleTarget` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. This file should match them, or it will drift and probably stop resolving once the cryptic imports go away.

The fix is a straight rename of the target type, the override and the transition parameter type. The body stays exactly as it is: blur, then set the image. The `isContextAlive` guard in front also stays. I import `Transition` rather than writing it fully qualified, as the share dialogs do. It's a style choice, and either works. The spacing decoration changes from `DividerDecoration.Builder(context)` to `DividerBuilder(context)` from `com.tencent.ibg.uilibrary.divider.decoration`, matching the sibling plugin.

One thing I'm unsure about is that the other plugin chains `.size(...)`/`.color(...)` on `DividerBuilder`. This file currently calls `.setSize(...)`/`.setColor(...)`. I need to check which setters `DividerBuilder` actually exposes before leaving those calls as they are, because a mismatch fails to compile.

A build is the main check here. A quick manual test should confirm that the blurred avatar still appears and that the list spacing still looks the same.